The check for missing intro content gives the wrong answer. When a page exists but none of its children have any content, the check stops early and can report that nothing is missing. Pages after that one are never looked at. Such a page should count as missing content, and every page should be checked.

Separately, several routines that walk each top-level entry's children crash when an entry has no children list. An entry without children should simply be skipped.

In hasMissingContent, the method loops over the top-level entries from queryPages. For each entry it resolves the children and returns true at once if resolveChildren gives null. It then works out anyChildHasContent across those children. When no child has content, it returns hasMissingContent. That flag starts as false, and I expect it is usually still false at that point. So a page whose children are all empty probably makes the method report "no missing content", which is the opposite of what it should say. It also cuts the loop short, so later pages are never checked. The comment above the method even states that only a missing page list or missing children count.

My fix is to set hasMissingContent to true in that branch and let the loop go on, rather than returning true straight away. That matches the stated goal that every page is checked. It also leaves room for whatever else the loop does after that branch, which I still need to re-read so I know that continuing is harmless. The early return true for null children stays as it is. I will update both comments so they describe the real rule.

Further down, three near-identical loops call top.getChildren().iterator(), and the same for top1 and top2. Any of these throws if getChildren returns null, which resolveChildren already shows can happen. I will substitute an empty list when the children are null, so such entries are skipped silently.

Tests should cover several cases:
- A locale where the first page has only empty children and a later page is fine: the check should report missing content.
- A case where every page has content: the check should report nothing missing.
- A null children list: the check should still report missing content.
- An entry with null children passed through each of the three iteration paths: none should throw.